DistrictDto's toString goes through an opaque helper with unclear names (i_2, a_2, and the methods a, c, e), and its arguments run value first, then name. That makes it hard to read or check. It should use Guava's standard MoreObjects helper so log output stays clear and maintainable.

Right now DistrictDto.toString builds its output from i_2.c(this), which returns an i_2.a_2. It then calls a(this.id, "id") and c(this.name, "name"), with the value before the label. The names say nothing about what they do, and it's unclear why id goes through a while name goes through c. Probably one takes a primitive and the other an object. Other DTOs also use e, and there the order is label first. That mix invites mistakes. MoreObjects.toStringHelper with add(name, value) is the standard Guava way, and add is overloaded for primitives, so every field fits one call shape. I'm keeping the existing comment true: only id and name get printed, and nameBn and the thana list stay out.

The same swap has to happen across the sibling DTOs. That includes subclasses that build on super.toStringHelper(this), so the parent classes need their helper return type switched to MoreObjects.ToStringHelper too. A test should check that the output lists id then name and leaves out nameBn and the thanas.